Code across the engine and web platform still formats attribute type bytes through the old HaleyType class. The type-naming helper should be referred to by its current engine name, AttributeType, so this exception and its siblings compile against the renamed API.

InputValueParseException takes a raw type byte in its constructor and uses HaleyType.toString twice with it. The first call builds the "Cannot convert value ... to object of type ..." message. The second stores the type's name in attributeType, not the byte itself. The engine's naming helper is now AttributeType, and the other callers are switching to it as well: FormatValueException, the numeric, date and comparison expressions, and ExpressionNextDoW. This class has to follow, or it keeps pointing at the old name.

The fix is a straight swap of the import and both call sites to AttributeType.toString with the same byte argument. The message wording and the stored field stay the same, so getters and callers are unaffected. I'm not adding any mapping of my own. A test should build the exception with a known type byte and check two things: the message text, and that the attribute-type getter returns the same string AttributeType.toString gives for that byte. Any remaining HaleyType references elsewhere in the project still need a search.